The text label font size fields have misleading names. fontSizeX holds the vertical size (the font height), and fontSizeY holds the horizontal size (the width). Code that reads or sets them is easy to get backwards. The fields should be named for what they actually hold, with no change in behaviour.

In TextLabel, the field commented as the vertical size is named fontSizeX and the horizontal one is named fontSizeY. getFontHeight returns fontSizeX and falls back to fontSizeY when fontSizeX is 0 or less. getFontWidth does the mirror of that. Every setDataLabelStyle, setLabelStyle and axis-style setter writes the requested size into fontSizeX, and the setDataLabelStyle and setAggregateLabelStyle setters also reset fontSizeY to 0. It reads as if callers are setting an X dimension, so the names invite mistakes. I'll rename the fields to fontHeight and fontWidth to match the existing getters and comments. I'll keep the existing parameter order of setFontSize, which is height then width, and rename only its parameters. I'm not swapping any semantics, so createTTFText keeps receiving height then width in the same positions.

Every reader has to move together. That covers DataSet, Layer, PolarLayer, Sector and PieChart's negative-size sentinel check, AxisStyle, LegendEntry, and the Math.max in AngularMeter, which stays symmetric. The package probably has more users, and the compiler will catch any I miss. Tests should confirm that rendered label sizes, the fallback when one dimension is 0 or negative, and the Sector sentinel of -1 all behave as before.